The update prompt on the main screen compares the installed version with the required version by reading each as a single decimal number. That breaks with ordinary version strings. "1.0.1" cannot be read as one number at all. "1.10" reads as lower than "1.9". So users may get the wrong answer or never see the prompt when they should. The check should compare versions the usual way, one number at a time, so "1.0" is older than both "1.1" and "1.0.1". Separately, the button's click handler should follow the StartApp setting, not the Facebook one.

Right now the update dialog shows when the device is online and `Float.parseFloat(versionName)` is less than `Float.parseFloat(MusicSplashActivity.requiredVersion)`. That works for two-part versions like "1.0" against "1.1", but it fails in two ways. A three-part string such as "1.0.1" cannot be parsed as a float, so the check likely throws instead of deciding. Two-part versions with multi-digit minors also order wrongly, because 1.10 as a float is smaller than 1.9.

I'll replace the float comparison with a small private static helper, `isOlder`. It splits both strings on dots and walks the longer of the two arrays. Each part is compared as an integer, and a missing part counts as 0. The first difference decides the result, and equal versions are not older. That keeps "1.0" equal to "1" and makes "1.0" older than "1.0.1". The helper lives in this class because only this dialog needs it. I'll also update the comment above the check so it describes the part-by-part comparison. Parts that aren't plain integers would still fail to parse, so the actual version formats in use need a look.

Tests should cover "1.0" against "1.1" and "1.0.1" (older), "1.10" against "1.9" (not older), "1.0" against "1" (not older), and identical strings. The other fix is the click handler on `mytButton`, which checks `AppConfig.facebookFlag`. That branch probably belongs to the StartApp setting, so it should test `AppConfig.startAppFlag` instead. Where that flag is set in the config still needs checking.